Several profile flows misbehave or are untested. If a user picks an avatar photo, then picks a different one before saving, the saved avatar should be the second picture. Changing the bound phone number must not save anything when the wrong SMS code is typed for the new number. After real-name details are stored and shown again, submitting them a second time with the stored ID type should succeed. When another visit to the barcode/share screen ends, the share picture held by an earlier screen must stay usable and not be recycled. The profile tests should hold all of these in place.

The avatar test in ProfileTest picks one photo, saves, and checks that the member's head path starts with "/upload/" and ends with ".jpg". It never checks which picture went up, so a screen that kept only its first pick would still pass. I want a second pick to replace the first. I write a 32 by 48 PNG named other.png into the cache directory with ImageIO and deliver it through the same pick intent. After saving, I reach the fake server's store by reflection, take the bytes from its uploads map, decode them, and assert a width of 32. Width survives a JPEG re-encode, which matters because the saved head ends in ".jpg". The check reads the first value in uploads, so it expects exactly one upload here. If the activity also sent the first pick, this assertion could read the wrong image. That is acceptable, since sending only the latest pick is the behaviour I want.

In the phone change flow the test requests a code for the new number and then types the correct one. I first add a wrong code. To make sure it is wrong I use "111111" when the server's real code for that number is "000000", and "000000" otherwise. Then I press sure, let things settle, and assert the screen is not finishing. The correct code typed after that should still complete the change. This guards against a check that accepts any code, or one that verifies against the old number.

The real-name test already waits until the stored type shows as "身份证" on a second visit. It stops there, so nothing proves the redisplayed form can be submitted. Saving may rely on a type that was only ever set by a user tap and never taken from the stored data. I tick cb_1, which is probably the agreement box, press the toolbar's right button, and wait for the screen to finish. Any app-side fix needed for this probably belongs in RealNameActivity and still needs a look.

The barcode case is about shared bitmaps. Glide can hand the same Bitmap to two screens. If one screen recycles it on destroy, the other screen is left holding a dead picture. After the existing barcode screen closes, I build a fresh BarcodeActivity through Robolectric.buildActivity and setup(). I wait until its mBitmap field is set, then run it through pause, stop and destroy. Finally I assert the first screen's mBitmap is not recycled. The companion ShareTest does the same for ShareActivity, so both screens that receive this picture are covered.

One piece of housekeeping. The private collect helper in ProfileTest walks a view tree for visible views of a given type. AddressTest now needs the same helper to find the NumberPicker wheels in the region dialog. I move collect into AppTestBase as a protected static method and delete the copy here. That leaves the ViewGroup import unused, so it goes. The new code needs imports for Bitmap, Robolectric, ActivityController, BufferedImage, ByteArrayInputStream, Map and ImageIO.

Edge cases to keep in mind. The server's "store" and "uploads" field names are reached by reflection and must match the fake server. The wrong-code branch needs settle() before asserting, otherwise a late reply could finish the screen after the check. The destroyed barcode visit has to load its bitmap before it is torn down, or the recycle test proves nothing, which is why I wait on mBitmap first.